In SampleLoader.loadSamples, the boolean parameter has the terse name defaultS. Its meaning is unclear from the signature: it chooses between the app's bundled piano resources and a sample folder on external storage. It should carry a self-explanatory name so callers and readers understand the switch without digging into the body.

The method loadSamples takes a folderPath, the target list of NoteSample, a Context and a boolean called defaultS. When that flag is true, the method ignores folderPath and loads the built-in piano samples from raw resources without checking their headers. Otherwise it reads from the folder. The comment above the branch already has to explain the flag, which shows the name alone does not say much. I rename the parameter to defaultSamples and update its one use in the if condition. I also update the comment so it refers to the new name.

I keep the flag rather than splitting it into two methods or an enum. That would change the public signature and every caller, and this is meant to be a readability fix. Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same. The only thing to check is that the file still compiles and no other reference to defaultS remains inside the method. There is nothing new for a test to pin down beyond existing loading behaviour.